The gift card token button's click listener calls RedemptionDetailsGiftCardTokenFragment through a method name that is unclear and says nothing about copying. Tapping the button should plainly route to the fragment's token-copy behaviour, so the listener and its doc say what they do.

Right now GiftCardTokenClickListener.onClick ignores the tapped view and calls RedemptionDetailsGiftCardTokenFragment.RemoteActionCompatParcelizer with the held fragment, and its doc comment names that same method. The name tells a reader nothing. The fragment already has a copyGiftCardToken(this) that reads giftCardToken at tap time, so I point the listener and its doc at copyGiftCardToken. I probably need to check that copyGiftCardToken is reachable as a static call from Java, for example through a companion with JvmStatic.

The fragment currently sets a Kotlin lambda on binding?.button. I could keep that and drop the listener class, but I'm switching the fragment to setOnClickListener(GiftCardTokenClickListener(this)) and adding the o import. That way one named class owns the tap path. Behaviour stays the same, including copying an empty string before the first details emission. A test should tap the button and check that the clipboard holds the current token, or an empty string before any details arrive.